Several web service calls in HomeActivity, and a similar one in the prompt-for-location screen, store a freshly made AsyncTask in a one-use local variable that is only used to call execute. The names are misleading; one is capitalised like a class. The calls should read as single direct statements, with behaviour unchanged.

In HomeActivity, callCheckButtonsMethod and a later block each build a SOAP envelope, optionally log it, then create a task object and run it. The location lookup stores its task in wncObj, a name that suggests nothing about WsGetocationWebService. The clocking info call stores its task in WsClockingInfoWebService1, which is styled like a class name. Neither variable is read again after execute, so they only add clutter. The same pattern sits in callPromptForLocation, with WsClockingPromptForLocationWebService1.

I will call execute directly on the new instance in each place, keeping the same arguments in the same order: the envelope, the URL from Constants.getUrlString, and for the location call the lat2 and lang2 strings. Renaming the variables was the other choice, but a name used once adds nothing. AsyncTask can only run once per instance, so nothing depends on holding a reference. I should still check that no later code or cancel logic expects one. A test should confirm each task still gets its parameters in the positions that doInBackground reads.